Downloads of online resources can fail silently. If the size lookup for the URL fails or returns zero, the download task just stops: the callback is never called and the resource stays marked as downloading, so it cannot be retried. A non-successful HTTP response also leaves the callback without any answer. Servers that report no content length cause good files to be thrown away as incomplete. The size probe also leaves its connection open. Every attempt should end with either success or a reported failure, and the downloading state should always be cleared.

The download runs on the executor and first calls getFileSize. When that returns 0 it returns at once, and isDownloading, which was just set to true, is never reset. A failed lookup also ends up here, because getFileSize swallows exceptions and returns its initial 0. The caller gets no callback at all, and because isDownloading stays true the download is probably blocked for good. In onResponse, the non-successful branch only clears isDownloading. It does not close the response and does not tell the callback. getFileSize stores getContentLength, which can be -1 when the server sends no length. The integrity check compares saveFile.length() with fileSize without any guard, so a file of unknown length is always deleted as "文件不完整".

In the zero-size case I clear isDownloading and call callback.onFailure. That method wants a Call, and no OkHttp call exists yet at that point. I build one with okHttpClient.newCall for the same URL, so callers that read the call's request still see the right URL, and I pass an IOException saying the size lookup failed. I considered adding a new callback method instead, but that would change every implementer. For the bad-response branch I close the response first, clear the flag, and report an IOException that includes response.code().

I guard the length check with fileSize > 0, so only a known size is enforced. A -1 then skips the check, and a 0 never reaches that check in the first place. I keep the existing rule that a real zero-length resource counts as a failure. In getFileSize I move the connection outside the try block so a finally block can disconnect it when it is an HttpURLConnection.

Tests should check four things. A failing or zero-length size probe calls onFailure once and leaves isDownloading false. A 404 or 500 response is closed, reports a failure with the code, and leaves the resource not downloaded. A response with no content length is saved and reported as success. A truncated body with a known size is still deleted and reported as incomplete.